The debug log screen that hands this app's logs to the receiving app is hard to read and maintain. Its setup code calls helpers with meaningless short names, builds the confirmation dialog's fragment transaction by hand using unlabelled flags, and pulls its collaborators from scattered packages. I want it expressed with the standard Kotlin, coroutine and AndroidX fragment calls, and its collaborators kept with it. Behaviour must stay exactly the same: old logcat files are cleared, logs are handed over when access is already granted, and otherwise the confirmation dialog appears once.

In `onCreate` the activity does four things. It gets its `LogDataProviderViewModel` through a lazily created, synchronized holder. It launches `LogDataManagerLaunchBlock` on the manager's scope. It deletes every file in `crash_files` whose name starts with "logcat", ignoring any delete that fails. Then it checks access. If `accessChecker.hasAccess(this)` passes, it launches `LogDataProviderLaunchBlock` on the activity's lifecycle scope and returns. If not, it creates or reuses the shared `ConfirmationCustomDialogFragment` and adds it to the fragment manager, but only if no fragment with the tag "TAG_CONFIRMATION_CUSTOM_DIALOG_FRAGMENT" is already attached.

The logic is fine. The problem is that almost every call goes through a name that says nothing: `ga.e_2.a(f_2.SYNCHRONIZED, …)`, `d8.a_2.x(…, 3)`, `m9.e_2.j`, `n.a`, `androidx.activity.n.p(this)`, `B0()`, `d0_2.F`. The dialog is also shown by building a transaction directly, setting `n0`, `o0` and `p` and calling `c(0, dialog, tag, 1)` and `g()`. A reader has to work out from the argument shapes that these are a synchronized lazy, a coroutine launch, a non-null check, `Unit`, the lifecycle scope, the support fragment manager and a tag lookup.

I'll replace each with its plain equivalent: `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE`, `LifecycleOwnerKt.getLifecycleScope(this)`, `getSupportFragmentManager()` and `findFragmentByTag`. Launches go through a single `CoroutineLauncher.launch`. For the dialog I could keep the manual transaction and just give it readable names, but as I read it the flags and the add-plus-commit are what `DialogFragment.show(fragmentManager, tag)` does itself. The supported call says the intent directly, so I'll use `show`. That needs `ConfirmationCustomDialogFragment` to be a real `DialogFragment`. It becomes one in this package: it builds an `AlertDialog`, is non-cancelable, grants access and launches the provider block on "allow", and finishes the activity on "deny". With it and the launch blocks living beside the activity, the `access.*` and `v4.*` imports disappear.

A few details have to carry over exactly. The launch keeps the `null, null, …, 3` arguments. The trailing 3 probably marks the context and start arguments as defaulted, so changing it would change how the coroutine starts. The prefix test stays `startsWith("logcat")`, failed deletes stay ignored, and the list of `Unit` stays, though nothing reads it. The `fragmentManager != null` guard stays even though `getSupportFragmentManager()` probably never returns null. The tag lookup is what prevents a second dialog after recreation. The early `return` after launching the provider block still keeps the dialog from being built when access exists.

`LogDataProviderService` needs the same treatment. Its scope becomes `CoroutineScope(Dispatchers.getIO())`, it is cancelled in `onDestroy`, the action check uses `Intrinsics.areEqual`, the delete job runs through `CoroutineLauncher.runBlocking`, and the crash path is built with a plain `StringBuilder`. The launch blocks and jobs become small classes in this package, and the dialog needs its title, message, allow and deny strings in resources. I still need to check that `AccessChecker`, `AccessSettings`, `LogDataManager` and `LogDataProviderViewModel` resolve from this package now that their imports are gone.

Tests should pin down the following. With access granted, the provider block runs, the bundle is broadcast, the activity finishes and no dialog fragment is attached. Without access, exactly one fragment with the confirmation tag is attached, and a second `onCreate` does not add another. In `crash_files`, "logcat…" files are removed and other files survive. `getViewModel()` returns the same instance on repeated calls. On the dialog, "allow" records access and hands off, and "deny" finishes the activity.